Many generated entity classes throw an SDAI exception with the bare literal 280 whenever a caller tries to set or unset an attribute the entity does not allow to be stored: fixed names, derived or redeclared attributes, and aggregate attributes such as edge lists or bounds. The bare number does not say what the error means, is easy to mistype, and can drift from the library's own error codes. These methods should report the same condition through the library's named error code for an invalid attribute, so the intent is obvious. Callers must see no change in behaviour.

Right now this class has a long run of paired setX/unsetX methods whose only job is to refuse the call. Examples are setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the Id, Name and Description setters for EProduct_definition_relationship, setRelating_product_definition, setRelated_product_definition, setAdditional_characterization, the EProperty_definition name and definition setters, and setDescribed_element. Each one does `throw new SdaiException(280)`. The getters and the static attributeX accessors beside them are left alone. Only the refusal paths are affected.

The problem is readability and consistency. "280" is a magic number, and a reader has to know the SDAI error table to see that it means the attribute value cannot be set this way. The same literal is spread across many other classes: footprint and shape models, unit classes like CSi_pressure_unit, topology classes like COriented_face and COriented_path, and the aggregate createShape/createBounds/createEdge_list methods. A typo in any one of them would go unnoticed. SdaiException already defines named codes, and I believe AT_NVLD is the one for this condition. Throwing with that constant states the meaning where the error is raised and ties it to one definition.

I could pull the throw into a shared helper, or have these methods call a common "readOnlyAttribute()" routine. But each method is a single line in generated-style code, and a helper would add indirection and a new thing to maintain across many unrelated packages. I could also cache one exception instance, but then the stack traces would be wrong. Swapping the literal for the named constant is the smallest edit that makes the intent clear and keeps each method self-contained.

The key point is that behaviour must not change. Before touching anything, I need to confirm that SdaiException.AT_NVLD really equals 280. If it does, callers that inspect the error id, whether by the number or by the constant, see exactly what they saw before. If it does not, this stops being a cleanup and becomes a behaviour change, and I would have to reconsider. Several Javadoc comments say "with code 280" or "always throw code 280". Those remain accurate only if the values match, which is one more reason to verify first. I am leaving the comments as they are rather than rewording them.

This has to be applied consistently across the codebase, not only in this file. Every `new SdaiException(280)` in the entity classes should get the same treatment, including the create methods for aggregate attributes, so that no stray literal is left behind. A project-wide search for the literal afterwards should turn up nothing in these refusal methods. I should also check whether any other code compares against 280 directly. That code would keep working, but it is worth noting.

For a test, I would pick a few representative methods: setFormation and unsetFormation here, a Name setter on a representation class, and an aggregate create method like createEdge_list. For each one, I would assert that the call throws SdaiException and that its error id equals both SdaiException.AT_NVLD and 280. That locks in both the new expression and the unchanged value. A compile of the affected modules also confirms that the constant resolves everywhere it is now referenced.